In the flight-collect list item binding, the local that holds the selection icon drawable has an extremely long, unreadable name. It repeats the whole select expression twice and embeds a bare number, 2131231134, which makes the icon logic hard to read, review and search. The related date and banner item bindings have the same kind of names. The wanted outcome is a name that plainly says which condition picks which icon for which view, with no numeric noise. The item must behave exactly as before when the flight is selected or unselected.

Right now the binding declares a Drawable local that starts as null. When the select bit is dirty, it fills that local with a ternary on androidxDatabindingViewDataBindingSafeUnboxViewModelSelectGet. The ternary picks AppCompatResources.getDrawable(mboundView1.getContext(), R.drawable.ic_select_selected) or R.drawable.ic_select_unselect. Later, under the dirtyFlags & 0xeL check, the code hands the local to ImageViewBindingAdapter.setImageDrawable on mboundView1. The logic is fine. The trouble is the identifier. It spells out the select expression twice over, includes the literal 2131231134, and is so long that the assignment and the setter call are hard to scan. A reviewer can't tell at a glance that it is just "selected or unselected icon for mboundView1".

I'll rename it to viewModelSelectGetMboundView1AndroidDrawableIcSelectSelectedMboundView1AndroidDrawableIcSelectUnselect. That reads as the condition, then the target view and drawable for the true branch, then the same for the false branch. It follows the same pattern I'm using for the date item: viewModelIsSelectGetTvDateAndroidColorWhiteTvDateAndroidColorDateUnselectedText and the mRootFrame background-tint local. It also matches the banner item, where the locals become viewModelTitleEqualsNoTripText and viewModelEnd_airport_chIsEmpty. One scheme across these bindings is worth more than a shorter ad-hoc name in one file.

I could also drop the local and put the ternary straight into the setImageDrawable call. I'm not doing that. The comment above the setter explains that the drawable is set again for every change covered by 0xe, because a select toggle alone only sets 0x2. That split between computing the value under one mask and applying it under another depends on having a named local. Keeping the shape and changing only the name keeps the change purely cosmetic.

The name is used in three places: the declaration, the ternary assignment, and the setter argument. All three must change together or the code won't compile. It's a method local, so nothing outside the method can depend on it. The manage/visibility branch under 0x9L, the ObservableBoolean handling and the dirty-flag masks stay as they are. A test should check that nothing changed in behaviour. With manage on, toggling the view model's select flag should switch mboundView1 between the ic_select_selected and ic_select_unselect drawables. Changing manage alone should still only affect visibility. The date and banner items need the same check: text and tint colours follow isSelect, and the title, date and status rows follow the title and destination checks as before.